Several view models register their network subscriptions under different helper names: some use `addSubscription`, one uses an unclear single-letter call. They should all go through the one registration method the base view model provides. That way the project builds cleanly and requests are tracked the same way everywhere.

In this view model, `getCustomerDatas` and `getDatas` each build a request with `getBaseObservable` and subscribe with a `ResponseConsumer` that calls `callback.onCall(1)`. Each then hands the resulting subscription to `addSubscription`. `SolutionManagerListVM` does the same. `FollowVM` instead wraps its calls in `a(...)`, and it is unclear what that name refers to. The base view model's registration helper is probably `addSubscribe`, so these older names either fail to resolve or fall outside the common tracking. I plan to rename the call sites to `addSubscribe` rather than add an `addSubscription` alias to the base class, because an alias would keep two names alive for one job.

The requests, the consumers and the callback timing stay exactly as they are. Only the registration call changes. I still need to search the remaining view models for `addSubscription(` and bare `a(` calls and convert them too. I also need to confirm in the base class that `addSubscribe` accepts the subscriber's return type and disposes subscriptions when the view model is cleared. A test should check that the project compiles and that a pending request from `getDatas` is disposed when the view model is cleared.